The PayPal helpers that get a PayPal nonce and collect device data after the browser switch do not line up with the Braintree SDK's public API. They import SDK types and call methods and callback overrides under short names whose meaning is unclear, such as `k0_2`, `.s` and `a`. Against the real library these do not resolve, so the PayPal payment flow cannot build or run. The helpers should use the SDK's real classes, methods and callbacks and keep their current behaviour: resume with the nonce or device-data string, and throw on failure.

Right now `collectPayPalNonce` and `collectPayPalSecureElement` are suspend extensions on `u_2`. Each wraps a callback in `suspendCoroutine`. The first builds a `v1_2` from the receiver and calls `.s(createRequest, object : t1_2 { override fun a(...) })`, then resumes with `data.a()`. The second calls `.b(context, ...)` on `x0_2` with a `y0_2` callback. None of these names are the Braintree public API. The client is `BraintreeClient`, `PayPalClient.onBrowserSwitchResult` takes a `BrowserSwitchResult` and a `PayPalBrowserSwitchResultCallback`, and `PayPalDataCollector.collectDeviceData` reports through `PayPalDataCollectorCallback`. Both callbacks use `onResult`, and the nonce comes from `PayPalAccountNonce.string`.

I will import the real SDK classes but alias them to the existing short names. That way the function signatures and bodies in this file keep working without a rename everywhere. Renaming every use would read better, but it touches more lines for no change in behaviour, and aliasing keeps this fix narrow. The method calls and overrides can't be aliased, so those get their real names. The logging and the null-data branch stay as they are. A null result is still the failure signal, and the error is still thrown out of the suspended caller rather than returned.

The callers need a look too. `PaypalFlowCompleter` takes these helpers as default function values through `::collectPayPalNonce`. Because they are extensions on `BraintreeClient`, the reference should probably name the receiver, as in `BraintreeClient::collectPayPalNonce`, so it matches the `(BraintreeClient, BrowserSwitchResult) -> String` type. A test should pin two things. A successful callback resumes with the nonce string or the device-data string. A null result with an error surfaces as a thrown exception.